In the calendar item parser, the serialized "todo" node is kept in a variable named `s`. That variable is read in two distant places, the to-do block and the `can_mark_as_done` assignment. The name says nothing about what it holds, so the parser is harder to read and maintain. It should get a descriptive name, and behaviour must stay the same.

Right now `parseResponse` reads `rootNode.get("todo")` and stores its `toString()` in `s`. It compares `s` to the literal "null" twice. The first check guards the block that sets `todo_done`. The second check, further down and after the attendance handling, sets `can_mark_as_done`. A reader who reaches that second use has to scroll back to find out what `s` is. I'll rename it to `todoText` at all three points: the declaration and both comparisons.

This is only a rename. The `toString()` call, the "null" string checks, the `has("done")` default and the `can_mark_as_done` expression all stay exactly as they are. I could collapse the two checks into one boolean, but that is a separate change, so I'll leave it out. This fits the other renames happening around the codebase, such as `fullCalend` to `fullCalendar` in the list parser. No test is needed beyond the existing parsing behaviour. Items with a "todo" object and items without one should still produce the same `todo_done` and `can_mark_as_done` values.